The password fields in the band transfer dialog and the band disband dialog currently let users type a dot along with digits. The passwords are numeric, so a dot can only yield input that fails. These fields should accept digits only, still masked and still capped at 11 characters.

In createTransferDialog, transferInput is a masked EditText. Its key listener accepts "0123456789." and a LengthFilter caps it at 11 characters. The disband branch in BandPage6 builds passwordInput the same way, so it has the same gap. A user can enter something like "12.34", and that can never be a valid password. The cleanest fix is to narrow the allowed characters of the DigitsKeyListener in both places to "0123456789". I keep the masking, the hint and the 11-character filter as they are, and I update the comments that still mention the dot. I won't add validation after submit, because stopping the character at input time is simpler and matches how the fields are already built.

Pasted text can probably still get past the key listener, so whatever reads these fields may need a look. A test should check that typing '.' adds nothing, that digits are still accepted, and that the 11-character limit still holds in both dialogs.